When end grass spawns a tall chorus grass or a tall ender fern, the block above the plant is placed as another copy of the plant in its default state, so it is a second lower half instead of a proper top. The plant renders and behaves wrongly: it looks like two stacked bottoms and may not break or update as one two-high plant. Two-high plants grown by end grass should come out as a real two-block plant, with the upper half sitting on top of the lower half.

In EndGrassBlockAddedProcedure, the branches for TALL_CHORUS_GRASS and TALL_ENDER_FERN both write the block's default state (m_49966_) at y + 1 and again at y + 2. For a DoublePlantBlock the default state is probably the lower half, so the block at y + 2 ends up as a second lower half. That is the cause of the broken plants. The comment also says the y + 2 block is overwritten whatever is already there, and that stays true.

The fix is small. The y + 1 placement stays on the default state. For the y + 2 placement, I take the default state and set DoublePlantBlock.f_52858_ (the half property) to DoubleBlockHalf.UPPER with m_61124_. That needs imports of DoublePlantBlock and DoubleBlockHalf. I could instead call a DoublePlantBlock placement helper that writes both halves. But that would change how the y + 1 write and its flags work, and the rest of this procedure places blocks directly with m_7731_ and flag 3. So keeping the two explicit writes and changing only the state is the least disruptive choice. One edge case: with flag 3 the lower half is placed first and may run an update check before its upper half exists. That ordering is the same as now, but it still needs a look if plants vanish. I also need to confirm that both blocks really extend DoublePlantBlock, or the property won't exist on them. The updated comment should say that the upper half goes at y + 2.

For the test, I grow many end grass blocks in a row. Wherever the block at y 1 is a DoublePlantBlock, the block state at y 2 should have its half property equal to UPPER. The test should also make sure tall_ender_fern actually shows up in the low-mass results, so the check is exercised.